The claim tests carry three near-identical recursive view searches: one matching exact text, one matching text that contains a string, and one matching a view type. Each repeats the same child-walking loop with fully qualified class names, and the exact-text search also quietly climbs to the enclosing RecyclerView row, so callers cannot tell whether they get a label or a row. Unused imports have also piled up. I want these helpers consolidated and readable, with finding a view kept apart from finding its list row, and the tests behaving as before.

Right now the helper section has `findContaining`, `findType` and `find`, and each one walks the view tree the same way. It checks the current view, casts to `android.view.ViewGroup` when it can, and recurses over the children until something non-null comes back. Only the match test differs. `findContaining` wants a shown TextView whose text contains a string. `findType` wants any instance of a class and never checks visibility. `find` wants a shown TextView with exactly that text, and once it has one it climbs parents until the parent is a RecyclerView, returning that row or else the TextView itself. `row(String)` is just `find` on the current activity's decor view.

So the real need is one tree walk that takes a predicate. I'll write `first(View, Predicate<View>)`. It returns the view when it is shown and matches, and otherwise recurses through the `ViewGroup` children. With that in place, the contains-text check in `tenantAppliesFromHouseInfoAndOwnerSeesIt` and the DatePicker lookup in `pickDate` become inline lambdas, and both `findContaining` and `findType` go away. I thought about keeping thin named wrappers for those two, but each has only one caller, so a lambda at the call site says more.

The row-climbing logic should sit in `row` and not inside `find`. `find(root, text)` then means just "the shown TextView with this text", and `row(root, text)` calls `find` and walks up to the direct child of a RecyclerView, falling back to the found view. I'll add a two-argument `row` so the popup picker in the address-binding test can ask for a row under the popup's content view. That call currently goes through `find(picker, "301")`, and today it gets the row only because `find` climbs. It should read `row(picker, "301")` so the intent shows. The other `find` caller, the "确定" button in `pickDate`, should behave the same, since that button is probably not inside a RecyclerView and the old climb would have fallen back to the TextView anyway. I still need to check any other `find` calls in the file, because they now get the bare TextView, not a row.

There are a few edge cases. `row` has to cope with `find` returning null. The loop starts at the found view and stops on null, so it just returns null, as the old code did. The loop condition also needs the parent to be a View, so it stops cleanly at the decor view's ViewRootImpl parent. One real behaviour change is that the DatePicker lookup now requires `isShown()`, which `findType` did not. The picker in a showing dialog should be shown, but if `pickDate` starts returning null, that is the first place to look. Also, `first` still descends into hidden subtrees. That is harmless, because the children report not shown, but it does some wasted work.

While I'm in the file, I'll drop the unused `PopupWindow` and `List` imports. I'll import `ViewGroup`, `DatePicker` and `Predicate` so the fully qualified names disappear, and move `MessageActivity` into alphabetical order. I'll also remove a stray blank line between tests. I'll add a short note on the HouseInfo test explaining that nothing in the app opens `HouseInfoActivity`, because CaptureScanner's scanType 1 is never set, so the test starts the activity the way CaptureScanner would. Otherwise that test looks like it skips a step.

No new test is needed, since this is test infrastructure. The existing scenarios are the check. Picking "301" from the popup, clicking "幸福路8号" via `row`, confirming the date dialog, and spotting the guest's name in `MessageActivity` should all still pass unchanged. If any fails, the cause is most likely the row/find split or the new visibility check on the DatePicker.